The screen that shows an enterprise's assigned accountant and auditor keeps the enterprise it receives in a field with a two-letter name that says nothing about what it holds. Every read of the accountant, the auditor and the head image path goes through that name, so the code is hard to follow and easy to misread. The same kind of vague naming appears in related screens. I want the name to say what it holds, with no change to what the screen shows or to what it passes to the detail screen.

Right now `MyAccountantActivity` reads an `Enterprise` from the "EnterDetails" intent extra in `onCreate` and stores it in a field called `ac`. Everything after that uses `ac`: the auditor's profession text, the accountant's qualification, mobile, profession and name, the head image URL built in `account_HeadImage`, and both click handlers. `Onclick_lookDetail` puts the whole enterprise into the "en" extra, and `Onclick_accountant` puts `ac.getAccountant()` into "accountant_individual". The name `ac` reads like "accountant", but it holds the enterprise. So `ac.getAccountant()` looks as if it pulls an accountant out of an accountant, and that is exactly the kind of misreading I want to remove.

I'm renaming the field to `enterprise`, which matches its declared type and what it holds. I considered turning it into a local in `onCreate`, but the click handlers need it after `onCreate` returns and `account_HeadImage` reads it as well, so it has to stay a field. I'm also not caching `getAccountant()` in its own field. That would change the structure as well as the name, and this is meant to be a rename and nothing more.

The intent extra keys have to stay exactly as they are: "EnterDetails" on the way in, and "en", "auditor_account" with its values "AuditorDetail" and "AccountantDetail", and "accountant_individual" on the way out. They are a contract with whatever starts this screen and with `MyAccountantDetailsActivity`, which reads them by those strings. Renaming a Java field doesn't touch them. I'll leave the string literals alone, even where they are as vague as the old field name, because changing them would mean finding and changing every caller.

The branching in `onCreate` stays as it is. With no auditor, `auditor_type` keeps its layout default. An auditor with no profession shows empty text, and an accountant with no profession shows "无". The accountant is still read without a null check, and the rename leaves that behaviour exactly as it was. That is a separate concern from naming and needs its own look. The head image path keeps the same shape: host, "MyAccountServer", "upload/", the accountant directory, then "/head-" and the party role id with ".JPEG".

The same cleanup goes into the neighbouring files so the whole feature reads consistently. In `MyAccountantDetailsActivity`, `in` becomes `accountant`, and `isCheck` becomes `detailMode`, since it holds which detail mode was asked for rather than a boolean check. Other files get similar renames too, in `RedEnvelopeAdpater` for the expiry formatter and string, and in `EditIndividualActivity` for the gender array, picture path map and picture source flag. Each rename has to cover every use inside its class. If any of these fields is reached from outside its class, which is probably not the case since most are private, those callers need checking as well. A plain compile will catch any reference I miss.

Since nothing here should change what users see, a test should check that the behaviour did not move. For a given enterprise, the screen should fill in the accountant's name, mobile and qualification, show "无" for a missing accountant profession, and show empty auditor text for an auditor without a profession. Both click handlers should start `MyAccountantDetailsActivity` with the same extra keys and values as before. The head image URL should come out character for character the same for a known accountant and party role id.